On the buy screen, a user who picks one of their balances as the payment method has no way to actually complete the purchase with it. Pressing buy still goes through the card / Google Pay flow. When a balance is picked, the purchase should be paid from that balance as a conversion into the coin being bought. The amount taken should be what the typed purchase is currently worth in that balance's asset, and it should be shown on the conversion preview.

Right now the buy button's click listener checks the minimum amount and then goes to the purchase preview using the fragment's buyPaymentInfo and buySymbol. That path is for a card or Google Pay. The fragment can now hold a balancePayment set from the pay-with-balance list, but nothing in the listener looks at it. A picked balance is therefore ignored at checkout. My plan is to branch in the listener after the min check, before the card path. If the fragment has a balancePayment with a payAsset, and buyCryptoAsset() returns a coin, I set payQty. It is the order's USD value converted into the pay asset with BuySellFormat.convertUsdToAssetAmount, so it matches what the typed amount is worth now. Then I launch balancePreviewLauncher with a TransactionPreviewInput carrying the balance, the coin, the typed buy amount, ConvertType.QuoteBuy and QuickTradeType.BUY, and return.

I reuse the existing conversion preview rather than extending the buy preview, because paying from a balance really is a conversion at the preview's quote. If either the payAsset or the coin is null, the code falls back to the existing card path. bindPaymentInfo clears balancePayment, so switching back to a card is honoured. The test should drive "Pay with balance", pick USDT, press buy and check that the conversion preview opens as a QuoteBuy for 0.05 BTC.